The camera fragment refers to the camera provider future through an unclear type, k5.a_2, and calls an unclear method, e, to register its readiness callback. Because of this the code is hard to read and fragile. It should use the public CameraX future API so that camera startup stays understandable and maintainable.

Right now initCameraProvider holds the result of ProcessCameraProvider.getInstance in a variable of type k5.a_2 and calls e on it with a lambda and the main executor. onCameraProviderReady takes the same type and calls get. Judging by the arguments, e is probably a listener-registration method taking a Runnable and an Executor. getInstance is documented to return a ListenableFuture, so the cleanest fix is to type the variable and the parameter as com.google.common.util.concurrent.ListenableFuture and call addListener. Keeping a wrapper around the unclear type would hide the problem instead of removing it.

I am keeping the raw type and the existing cast to ProcessCameraProvider so the body and the try block stay the same. The Guava future classes need to be on the classpath, so the build dependencies still need a check. A test should confirm that the listener fires on the main executor and that bindCameraUseCases runs once the provider resolves.